The chat item view helpers for the empty margin, emoticon and GIF messages bind against an in-house view-binding API in app.viewbinding. That API uses ViewFinder, ViewChangeListener, ViewChangeNotifier and a lookup called findViewById2. These helpers should run on the standard AndroidAnnotations view API instead, so they match the rest of the project's generated views and the custom binding layer can be retired.

Today ChatMsgEmptyMarginItemView_ implements ViewFinder and holds a ViewChangeNotifier. In registerViewChangeHelper it swaps that notifier in and immediately swaps the previous one back. It registers no listener, because the layout has no fields or listeners, and it has no onViewChanged. It exposes findViewById2, which just delegates to findViewById. The sibling helpers do the same dance but also register themselves as ViewChangeListener and bind fields in onViewChanged(ViewFinder).

The AndroidAnnotations equivalents map one to one. HasViews replaces ViewFinder, OnViewChangedNotifier replaces ViewChangeNotifier, and internalFindViewById replaces findViewById2. I move every helper over in the same step, changing imports, implements clauses, the notifier field, the replaceNotifier calls and the lookup override, with no change in behaviour. I prefer a straight rename over adapters between the two APIs, because the contracts appear identical. Mixing the two would leave onViewChanged(HasViews) callers that cannot reach findViewById2.

The @Override on internalFindViewById only compiles if HasViews declares exactly that generic signature, so I still need to check the dependency version. I also still need to look for any remaining references to the app.viewbinding types elsewhere. A useful test inflates each view and checks that the bound fields such as avatarView and timeView are non-null and that the avatar click listener fires. For this empty-margin view, the test only needs to check that it inflates without error.